The login-with-password and pre-forget-password calls in the login view model declare that a successful result always carries a body. The server can answer without one, and the declared types hide that from callers. The view model's public results should admit a missing body, so that screens observing them must handle the empty case and not assume data is there.

Right now loginWithPasswordV3 builds a fresh MutableLiveData of Resource<LoginWithPasswordBody> for each call and fills it from the repository callback inside viewModelScope. preForgetPassword just forwards repoV3.preForgetPassword. Both advertise a non-null body type parameter, although a response can probably come back with no body. So I am widening the type argument to LoginWithPasswordBody? and PreForgetPasswordResponseBody? in the return types, and in the local MutableLiveData for the login call. Forcing a non-null body with a cast or a `!!` in the callback would only move the failure to runtime.

Because preForgetPassword returns the repository's LiveData directly, this only compiles if repoV3.preForgetPassword already produces the nullable variant. That still needs a look. LiveData is invariant, so the types must match exactly. The same goes for whatever the login callback hands to data. Both methods are open, so any subclasses or test fakes that override them need their signatures updated, and observers in the UI must start handling a null body. A test should emit a success with a null body and check that observers receive it without crashing.